The touch listener on the category panel's filter container is named BusinessPanelTouchListener. That name suggests a business panel, which misleads anyone reading IndexFragment. It should be named for the category panel it serves, so the code is easier to follow and maintain.

In IndexFragment, the filter_container inside categoryPanel gets its touch listener from BusinessPanelTouchListener. The filter_top_view next to it uses SortPanelTouchListener. The listener class keeps a reference to the IndexFragment that contains it and implements View.OnTouchListener. Nothing about its behaviour is wrong. The problem is only the name: it says "business" while it is attached to the category panel. Readers then go looking for a business panel that this code does not touch.

I am renaming the class to CategoryPanelTouchListener, including its constructor, and changing the one call site in IndexFragment. The class is package-private, so the only other references would be in the same package. I still need to search for any other uses, because a leftover one would break the build. The rename does not change behaviour, so no new test is needed. Existing touch handling on the category panel should behave as before, and a successful compile confirms nothing was missed.